In the outline area of the sheet view, the group dots come out in the wrong place whenever an earlier column or row in the painted range has no outline info. A visible column with no info adds nothing to the running position, so the dot for the next grouped column is drawn too far left. Rows behave the same way and their dots are drawn too high. Each dot should sit in the middle of its own column or row, no matter which neighbours carry info. Misplaced dots make the grouping unreadable.

In SheetBorderPainter the loop over columns typeA..typeB only adds a column's width to nodeStart inside the ci != null branch. The comment even says that columns without info add no width. RangeBorderPainter does the same with rows: lastY starts at the span before startRow, and it only grows by rowH after the rowInfo == null check has let the row through. A visible column or row with no info therefore leaves the running offset short by its own size. Every dot after it is then measured from the wrong origin. The level test already advances lastY before it skips a row, so rows on other levels are fine. Only the "no info" case drops the space.

The fix is to move the accumulation ahead of the info test in both painters. In the column painter, nodeStart += scale moves up to sit inside the scale != 0 check, right after the ColumnInfo lookups, so zero-width columns still add nothing. In the row painter, lastY += rowH moves above the null check. I keep the check itself: rows and columns without info still get no dot, they just take up their space. I also update the comments in both painters so they match the new behaviour. I could instead pad the offset later, when the next info-bearing item is found, but the running sum is simpler and fits how lastY already works for levels.

The test sets up column A and row 15 without info, calls ensureRowInfo(15), and paints both painters at level -100 into a white image. It scans along y = 3 for the first black pixel from the column painter and along x = 3 for the one from the row painter. It then checks those against the middle of column B and of row 16, each minus 2. This pins down that a missing-info item still shifts later dots.